Choosing "all" (the first entry) in the week filter popup stores 0 as the week filter. The job request then asks for week 0 rather than for no week restriction. Picking "all" should bring back jobs for every week, as the request task expects.

Right now the week popup's item click handler logs a per-position analytics event for positions 0 through 7. It then assigns the raw position to `week`, sets `weekTypeTxt` from `weeks[position]`, and refreshes the child fragment. Position 0 is the "all" entry, but it gets stored as 0. `HomeJobGetTask` has a `WEEK_ALL` value for "no week restriction", so the request probably treats 0 as a literal week, not as "all".

The smallest fix is to map position 0 to `HomeJobGetTask.WEEK_ALL` and keep the raw position for 1–7. I'm not changing `array_week` or renumbering the positions, because the other entries already line up with the values the request wants. The label lookup still uses `position`, so the displayed text stays correct. The comment needs to mention the mapping.

I still need to check where `week` is initialised, and whether any saved or restored state or other code compares `week` to 0. A test should pin that selecting position 0 sends `WEEK_ALL` and that position 3 sends 3.